The buy-gift detail callback repeats, almost line for line, the flow the activity-detail callback already handles: store the activity info, then load the goods detail, or hide loading and show a toast. The same eight-step image-gathering block is also copied into three goods-detail callbacks. I want each behavior in one place, unchanged, so that future fixes cannot drift between copies.

Today FreeGoodsCallback extends HttpResponseCallback and keeps its own BuyGiftsDetailActivity field. On success it casts the response to RobyRes and stores it in activityInfo. If the code is empty, it calls requestGoodsDetail with the goods id. Otherwise it hides loading and toasts the server message. On failure it hides loading and toasts http_fail_msg. Since the buy-gift page is one kind of activity goods page, I'll make FreeGoodsCallback a thin subclass of ActivityDetailCallback that only passes activity and clazz up. That leaves nothing in this class that can drift. I still need to confirm that ActivityDetailCallback's constructor accepts a BuyGiftsDetailActivity, and that its success and failure paths store activityInfo and call requestGoodsDetail, hideLoading and the same toasts exactly as this class does. Anything that reads the old activity field also needs a look.

Separately, GoodsDetailCallback2, RecordSerializer and DeleteAddressConfirmListener each add img1 through img8 to goodsImages when non-empty. I'll move that into a static collectImages helper on GoodsDetailCallback2 that loops over the eight paths. It must keep the same order and skip empty entries. Tests should pin the order, the skipping of empty and null paths, the goods-id request on success, and both toast paths.